The Gift tab on the home screen misbehaves and cannot be tested. The countdown to the next free gift is wrong, because it measures a wall-clock day deadline from the repository against device uptime. Tapping "receive" can open the next gift rather than the one just received. The fragment also reaches into unclear fields and helpers for pull-to-refresh, ad spacing and the click counter, so it breaks whenever those libraries or the repository change. The countdown should be correct, receiving should open the gift shown, and the fragment should use readable public APIs so that a Robolectric test with a fixed clock can exercise the tab.

Today `startCountdown` works out the remaining time as `nextTime` minus `SystemClock.elapsedRealtime()`, plus 30 ms. The deadline it gets from `updateUi` is the repository's day start plus 24 hours, and the repository keeps that value in wall-clock terms: it already compares fetch times with `System.currentTimeMillis()`. Subtracting device uptime from a wall-clock instant gives a huge remainder, so the timer never lines up with the real reset. The fix is to measure both sides on the same clock. I am exposing a `clock` function on `GiftRepository` that defaults to `System.currentTimeMillis()` and that a test can replace, and the fragment will call `GiftRepository.clock.invoke()`. I prefer this to changing the repository over to uptime, because uptime resets on reboot and cannot mark a calendar day that must survive restarts. The comments that still say elapsedRealtime need to say wall clock instead.

`receiveGift` has an ordering bug. It calls `showNextGift()` and only afterwards reads `pendingMaterial` as the selected gift. `showNextGift` advances the repository's current material, and the fragment probably observes that and updates `pendingMaterial`, so by the time it is read it may already be the next gift. I will capture `pendingMaterial` in a local before the call and select that local on success. If the call returns false, nothing changes, as before.

The rest is about reading and touching things by name. The pull-to-refresh setup assigns unclear fields on `SmartRefreshLayout` (`n0`, `R_2`, `Q`, `s0`) and calls `i()` to end a refresh. The intent reads as: load-more off, refresh off, a listener that calls `GiftRepository.INSTANCE.loadGifts()`, and finish the refresh when the list arrives. I will use `setEnableLoadMore(false)`, `setEnableRefresh(...)`, `setOnRefreshListener` and `finishRefresh()`. The refresh toggles in `onListLoaded` keep the same true/false pattern: refresh is enabled when the list is null, or when it is empty and there is no pending gift, and disabled otherwise. `n0` has no obvious counterpart, so I am leaving it out.

The click-ad counter is read and written through unclear helpers (`j_2.c(...)`, `a.Y`) under the key "theme_click". I will switch both to `SPStaticUtils.getInt` and `SPStaticUtils.put` with the same key and default 0. The gating stays as it is: an ad on every (interval + 1)-th click, and the counter rising after every gated click. `WallpaperListFragment` reads the same key through `SPUtils.getInstance("", 0)`. Whether that names the same store as `SPStaticUtils`' default still needs a look, because the two screens share the counter.

Several other places must change with this. `GiftRepository` has to expose `loaded`, `dayStartMillis` and `clock` as `@JvmField`, so the fragment can use `GiftRepository.loaded` and `dayStartMillis` in place of the old `giftLoaded` and `dayStartTime`. `WallPaperListAdapter` now names its fields `adRowInterval` and `spanCount`, and I set both to 2 as before. I also need the imports for the gift ad callbacks and `BlurTransformation` in the `app.gift.ads` package, which the fragment's ad paths probably use, and I can drop the `SystemClock` import.

The Robolectric test should drive `MainActivity` to the gift page with a fixed clock. It should check that a free receive opens `WallpaperDetailActivity` with `material_type` -2 for the gift that was on screen, not the next one. It should also check that the countdown then shows the time left until day start plus 24 hours, which is the part that broke under the mixed clocks. The edge case of a deadline already passed should show 00:00:00 and refresh the UI at once.